The topic editor and the rewarded-ad screen are built without any of their inputs, so they cannot edit a given topic, go back, or show an ad and report its outcome. Both screens need to work with the arguments the router already passes.

Today the Koin definitions for cases 9 and 10 call no-argument constructors for EditTopicViewModel and AdRewardViewModel. The router already hands over parameters: the component context, then the topic id and a back callback for the editor, and the ad request for the reward screen. These are dropped. Both view models now need those inputs plus a dependency from the scope, TopicRepository for the editor and RewardAdController for the ad screen. So I read the parameters positionally, in the router's order, cast them, and resolve the dependencies through get(scope, ...), the same way the other cases here and the factory definitions do.

The topic id must stay a nullable Long, since null means a new topic, so I cast to Long and not to a primitive. The factory's AdRewardComponent case delegates to this definition and passes its params through, so the order has to match on both sides. A test should check that a null id builds an empty editor and that a given request reaches the ad controller.